List copying goes through the static helper `AppUtils.copyToArrayList(...)` across the codebase. The daily reward view also imports `DailyRewardAdapter` from a bare `dailyreward` package instead of the home widget adapter package. The reward list should be copied with the project's newer list-copying style, and the adapter should come from its proper package, with no change in behavior.

Today `DailyRewardView` fills its adapter by passing `(appSharePrefs as TaskOwner).getDailyRewards()` to `AppUtils.copyToArrayList`, then calls `notifyDataSetChanged` because the list is replaced whole. Other call sites are moving to an extension-style `copyToArrayList` imported from `app.util`: prompts, grammar dots, recent languages, the overlay menu and daily rewards in `DiscoverItemClickListener`. This file should match them so `AppUtils` can stop being a dependency here. I'll import `app.util.copyToArrayList`, call it on the returned rewards, and drop the `AppUtils` import, since this was its only use in the file as far as I can tell. The adapter import moves to `com.syleto.typeai.keyboard.ui.home.widget.adapter.DailyRewardAdapter`. I still need to check that this class exists there with the same `items` property.

The copy should still produce a fresh `ArrayList`. That keeps the adapter from sharing the prefs-backed list, so wholesale replacement stays correct. I also need to confirm what the extension does with a null or empty result from `getDailyRewards()`, compared with the old helper. A test should check that after refresh, `adapter.items` equals the stored rewards in order and is a separate instance.